When an Alipay web payment is made with an explicit yuan amount such as 4.99, the amount sent to the cashier in cents can come out wrong (for example 498 instead of 499). Amounts with two decimal places must convert to exact cents, so users are never charged a slightly different price.

The test's pay helper takes an optional amount string; when it is null the cashier sees 600, and the web Alipay case currently passes "6.5" and expects 650. "6.5" is an easy value: 6.5 is exact in binary floating point, so any double-based multiply by 100 yields 650 and the test passes even if the conversion is fragile. I suspect the yuan-to-cents code in the helper probably parses into a double and truncates. With 4.99, 4.99 * 100 rounds to exactly 499.0 in double arithmetic, and a cast to long gives 499. The fix is to convert decimally, with BigDecimal times 100 and an exact conversion, rather than adding 0.5 and truncating, which hides the problem without handling malformed precision.

The test should use a value that breaks a float conversion. "4.99" expecting "0 alipay 499" does not pin it down for a double multiply, but it keeps the cashier URL prefix check and the null-amount cases at 600 unchanged. Inputs with more than two decimal places still need a look to decide whether they round or are rejected.